Tapping a link in the clickable text view sometimes runs the wrong action. The styled links are placed by searching forward through the text, so a repeated link text maps to its next occurrence. The tap check, however, always looks for each item's first occurrence, so tapping the second "Terms" can trigger the first item or nothing. Also, when the view is shown again with different text or items, taps still use the old ones. Taps should always hit the item that is visibly styled at that spot.

The builder walks `clickablePart` with a moving `lastIndex`. It finds each item with `fullText.indexOf(item.text, lastIndex)` and skips items it cannot find past that point. The tap handler runs its own lookup, `fullText.indexOf(it.text)` from offset zero. So it disagrees with the builder whenever an item's text also appears earlier in the string. That covers repeated items, and also items whose text occurs inside earlier prose. A second problem is that `pointerInput(Unit)` never restarts. Its `detectTapGestures` lambda keeps the `fullText` and `clickablePart` from the first composition, and only the layout is read fresh through `textLayoutResult`.

I will record the start offset the builder actually used for each item in an array indexed like `clickablePart`. Unfound items keep -1. The tap handler then reads those offsets and no longer searches again. Copying the `lastIndex` logic into the handler would also work, but it would keep two copies of the same search that could drift apart. Storing the builder's results keeps a single source of truth. I will also key `pointerInput` on `fullText` and `clickablePart`, so the handler restarts with the matching array when the content changes. If the keys are equal the old array is kept, which is harmless because the offsets come out the same for the same input. I'll update the comment above `textLayoutResult` to match. The "first containing item wins" rule and the inclusive range check stay as they are.

A test should use text with the same link text twice and two items that have different actions. Tapping the second occurrence should run the second action. A second case: recompose with new content and check that a tap runs the new item's action. A third case: an item that is not found after the previous match should never be clicked.